The merchant-payment scan test covers a code that is not a merchant QR at all, but not a merchant code whose trailing check value does not match its fields. We need a test that pins down that such a tampered or corrupted code is refused with the "Scan QR error" dialog and does not open the amount screen.

Right now the test scans a plain URL, expects the "Scan QR error" dialog, dismisses it, and then scans a valid code built by the qr helper with a mobile number, a merchant name, an amount of 12 and currency 840. That valid scan leads to PaymerchantinputamountActivity. Nothing checks what happens when the structure is right but the check value at the end is wrong. I'm probably assuming the helper ends the payload with a four-character check value. I'll build the same valid code, then swap its last four characters for "0000", or for "1111" if it already ends in "0000", so the value can never match by accident.

After scanning that code, peekNextStartedActivity must return null, and the same error dialog must appear and be dismissed. Using the same fields as the valid scan that follows keeps the check value as the only difference between the two cases. Dismissing the dialog leaves the later valid scan and its flow to the amount screen unchanged. If the scanner does not verify the check value yet, this test will show it.